In the app search, a label that contains a double space makes the search stop early, so apps that come after it in the list never show up as matches. One bad entry should not hide the remaining results. Every app should still be checked.

Right now the initials step builds a string from the first character of each transliterated word in arrayOfString2. A double space in a label produces an empty word, and substring(0, 1) on an empty string throws. The surrounding catch then does break, so the loop over apps ends and only the matches collected so far reach mFilterResults.values. Every app after the odd label silently disappears from the results.

I'm fixing both layers. In the initials loop I skip words whose length is 0, so "google  maps" still gives "gm" and the initials match keeps working. In the catch I use continue instead of break, so any other unexpected failure drops only that one entry and the search goes on. Guarding alone would leave other exceptions cutting the results short. A test should filter a list where a double-spaced label sits before other matching apps, and check that the later apps appear and that the initials match still succeeds.